The hash-signing path builds the PKCS#1 DigestInfo with classes whose names (`n.a.a.i2.b`, `n.a.c.a.a.a`, `n.a.e.a`) and methods (`f()`, `n()`) are unclear, so nobody can review or maintain it. It should use the readable BouncyCastle API and produce a DigestInfo that always carries NULL digest parameters, as RFC 8017 requires, so signatures match what verifiers expect.

Today the code Base64-decodes the incoming hash and gets the digest length from `a.a(algo).f()`. If the length is wrong it throws `CryptoRuntimeException` 113. It then wraps the hash in a `b` built from `new n.a.e.a().a(algo)` and encodes it with `n()` to get `t`, which feeds the padding step (3 fixed bytes plus at least 8 padding bytes). I can't tell from those names what each call does. Other files in the project are moving from similar aliases to real BouncyCastle, Nimbus, Retrofit and Kotlin names, so this file should follow. Here that means `DigestFactory.getDigest(algo).getDigestSize()` for the length and `DigestInfo` / `AlgorithmIdentifier` for the structure, encoded with `getEncoded()`.

The obvious replacement is to pass the identifier from `DefaultDigestAlgorithmIdentifierFinder().find(algo)` straight to `DigestInfo`. That is a trap: from BC 1.69 the finder leaves out parameters for SHA-2, and the encoded DigestInfo would then lack the NULL that RFC 8017 expects. So I take only its OID and build a new `AlgorithmIdentifier` with `DERNull.INSTANCE`. An unknown algorithm name probably fails inside the factory or the finder before our own check runs, so that case still needs a look.

A test should check that the encoded `t` for a SHA-256 hash contains the NULL parameter after the OID. It should also check that a wrong-length hash still raises error 113 with the same message.